The presenters' view callbacks and navigation extras still use nullable types (ViewOps? in onStart, HashMap<String, Any?>). A view is always passed and no extra is null. The wanted outcome is non-null signatures across presenters, so the types say what actually happens and callers stop writing null handling they never need.

Right now CustomerMainPresenter overrides onStart with a nullable CustomerMainOps.ViewOps?. Both places that open a customer fill a HashMap<String, Any?>, one in add mode and one in edit mode with job -1. The values stored are the customer's workOrderCustomerId, booleans and an int. The nullable types probably come from the base presenter contract and the navigation helper, not from any real null case, so the override has to follow whatever BasePresenter declares. The same tightening is happening in AnytrackListFilterPresenter, and the newer WebFragment.newInstance already takes HashMap<String, Any>.

So I make onStart take a non-null view and declare both extras maps as HashMap<String, Any>. The base presenter signature and the method that receives these maps probably need to change at the same time, otherwise the override or the call won't compile. workOrderCustomerId has to be non-null for the Any map to accept it, so I still need to check its type. Compiling is the main test. A presenter test should start the presenter with a real view and confirm the extras keep the same keys and values as before.